The loyalty "change program" screen and its individual-solutions search no longer build against the current loyalty state classes, view models, option panel and product-details sheet, which have been reworked and renamed. The function-reference class that renders both screens, forwards search text and opens product details needs to be brought in line. Every visible behaviour must stay the same: which containers show per state, which radio button is checked, what the selection panel allows, and how product details open. Until it is fixed, neither screen can be built or shipped.

LoyaltyFunctionRef dispatches on `kind`. The one-argument path renders the change screen (kind 2) or the search screen, drives the radio buttons (kind 3), and opens a product-info sheet for a turnkey product (kind 0). The text path forwards search input to one of two view models. Today it reaches views through the fragments' property delegates by index, `ChangeLoyaltyFragment.delegatedProperties[10]`, `[9]` and so on. It also uses helpers such as `firstOptionButton()` and `selectionPanel()`, and reads state through `ChangeLoyaltyStateBase`, with `items`, `selectedItems` and `maxElements`, plus the `SelectedRadioButtonDefaults` enum.

Those shapes have moved. The state base is now `ChangeLoyaltyStateDefaults`. The turnkey state carries `categories`, the multiplicator state `multiplicators`, and the individual state `individualSolutions` with `selectedSolutions` and `maxSelectedItems`. The radio state exposes `isTurnkeyAvailable`, `isIndividualAvailable`, `isMultiplicatorAvailable` and a `selectedSolutionType` of `SolutionScreenType`. On the view model side, turnkey work lives in `turnkeyProvider`. Individual search lives in `individualProvider` on ChangeLoyaltyViewModel and `searchProvider` on IndividualSolutionsSearchViewModel. LoyaltyCallbackRef is being moved the same way, to `setSelected`, `selectedId`, `response` and `publishState`, so this class has to match. The search path becomes "set `searchQuery`, then `refresh()`" where it used to be `handleText`.

Rather than keep leaning on delegate indices, I look views up with `requireView().findViewById` by layout id. The index arrays are brittle: one reordered property silently binds the wrong view. Ids like `categoryItemsRecycler`, `multiplicatorLayoutView`, `errorContainer`, `lottieProgressBar` and `radioGroup` say plainly what is meant. I fetch the `OptionsPanelView` once into a local at the top of the change-screen branch and reuse it. Its API is now properties: `items`, `maxElements`, `onItemRemoved`, `onAllItemsRemoved`, `onNextClicked`. The view-model actions become `LoyaltyViewModelAction(fragment.viewModel, n)`. `onNextClicked` probably expects a plain no-arg function, so I wrap `IndividualSolutionsSearchCallback(fragment, 3)` in a lambda. Adapters are read from each RecyclerView's `adapter` rather than from the fragments' lazies. That only works if the fragments attach adapters before the first state arrives, which I still need to confirm. For product details, the sheet is now `SolutionDetailsBottomSheet`. It gets a `ProgramSolutionInfoModel` with one item built from `productId` and `name` and an empty description, is passed in `bundleOf("model" to model)`, and is shown via `AppRouter.showFragment` on the turnkey provider's router.

Behaviour to preserve exactly: `shouldShowList` is true only for the turnkey, individual and multiplicator states. It gates the warning view and the radio group's enabled flag, and each button is disabled separately because the group doesn't propagate. The selection panel shows only for turnkey and individual. Turnkey sets `maxElements` to 1. The multiplicator state clears only `onAllItemsRemoved` and leaves items and limit alone. Initial, loading and other states change visibility only. `SolutionScreenType.LOADING` maps to -1 so `check(-1)` clears the selection. The search screen's not-found container, warning and list are toggled on whether `individualSolutions` is empty, and any non-individual state leaves it untouched.

Risks: `requireView()` throws if a state is delivered after the view is destroyed. The delegates likely had the same lifetime, but the observer wiring should be checked. Both fragments' layouts must actually contain `summaryOptionsPanel` and `loyaltyWarningView`. Repeated `findViewById` calls per render are cheap enough here.

Tests should cover the following. Rendering each state type sets the expected visibility on every container and the enabled flag on all three buttons. The turnkey state limits the panel to one element. The individual state applies `maxSelectedItems`. LOADING leaves no radio button checked. Search text updates `searchQuery` and triggers `refresh` on the right provider. A turnkey product click opens the details sheet with a single entry carrying the product id and name.